When a user signs in with Facebook, the place name taken from their Facebook profile location is wrong or missing, which probably also breaks the login flow. The user's city should be read correctly from the profile so that the place name is filled in on login.

Right now, when FbUser.getLocation() is not null, the login callback sets mPlaceName from FbUser.getLocation().getLocation().getCity(). In the Facebook SDK model, a user's location is a GraphPlace. Its own getLocation() returns a nested GraphLocation, and that nested part is probably absent in the user payload. I expect the user location to carry only an id and a name, so this chain most likely returns null and throws a NullPointerException, or it yields no city. Either way mPlaceName is not filled.

I'd rather not add another null check on the nested location, because that only hides the missing city and leaves mPlaceName empty. My plan is to cast the location GraphObject itself to GraphLocation and call getCity() on it. I'll import com.facebook.model.GraphLocation to do that. After the cast, getCity() can still return null, and whether that is acceptable for mPlaceName still needs a look. A test should cover two cases: a user whose location JSON contains a city, and a user with no location, where mPlaceName should stay an empty string.